In MapCallback, the loop that compares incoming map users against the cached entries in model.goMapCache names the cached value `mt`. The name says nothing, so a reader has to trace back to see which side of each field comparison is the old data and which is the new. The variable needs a clear name, with no change in behaviour.

Right now, for each incoming user with a non-empty userId, the loop looks up `model.goMapCache[it.userId!!]` and stores the result in `mt`. If it is null, the user is logged as new and added to willChanges. Otherwise a long condition compares `mt` against `it` field by field: avatar, latitude, longitude, duration, fishCatchCount, releaseCount, userName and isAuthentication. Any difference re-adds the user. With a two-letter name on one side and `it` on the other, it is easy to misread which side is the stale copy. I'll rename it to `cached`, which states where the value comes from. That fits the small renames going on elsewhere in the codebase, such as `payBean` replacing `result2` and `page` replacing `list1`.

This is a pure rename inside the local scope. Every use of the variable has to change together: the null check and each of the eight comparisons. The `.equals` calls versus `!=`, the operand order, the log messages and the willChanges handling all stay exactly as they are. Nothing outside the block refers to the local, so no other code needs to change. Existing behaviour is enough of a test. Any test of this loop should pass unchanged: new users are added, and a change in only fishCatchCount still triggers a re-add.